The discovery sub-flow image pager still uses the old image-loading helper, the old click-tracking helper, and the older SensorsData auto-track helper package. Other parts of the app are moving off these helpers. This pager should use the current image loader and tracking helpers as well, so the codebase is consistent and the old utilities can eventually be dropped. Image display and click reporting should behave as before.

Right now DiscoverySubFlowItemImageAdapter, in instantiateItem, loads each page's image through ImageLoader.loadImage into the SimpleDraweeView. Its click handler calls SensorsDataAutoTrackHelper.trackViewOnClick and then AnalyticsTracker2.trackClick, and these calls run whether or not a listener is set. Neighbouring classes such as FlashSaleClickListener and several brand and merchant adapters are switching to TrackingHelper.trackClick, FrescoLoader.load, and the autotrack.aop package of SensorsDataAutoTrackHelper. This adapter should follow the same pattern. It is a swap of imports and call sites, not a new abstraction. I keep the call order the same: the listener first, then both tracking calls, then the load, and the addView of the same itemView that destroyItem and isViewFromObject depend on.

One edge case is that images.get(position) must still be in range. The position contract does not change, so the comment about get throwing still applies. I should confirm that FrescoLoader.load accepts a SimpleDraweeView and a possibly null URL, as the old loadImage did. I also need to check that the byanalytics module exposes TrackingHelper and that this module depends on the aop artifact. A test should check that a click fires both trackers even with no listener set, and that binding a position loads that image's URL into the view.